The Swing grid tests still build their rows from `ExampleEntityTwo`, even though the sample classes they feed the grid are meant to be plain transfer objects, not persistence entities. They should use `ExampleDTOTwo`, so the tests show the grid working over plain objects and keep compiling as the entity sample goes away.

TestScrollPdbTableWithInsert imports co.com.garlarex.jbrain.persistence.ExampleEntityTwo and fills a collection with 50 instances. Each gets keyOne set from the loop index and uuid set to a Binary built from the same number. The comment calls them entities and says dateTwo and testValueTwo are left as "the entity" sets them. The sample is moving to ExampleDTOTwo, which probably has the same setKeyOne and setUuid, but I still need to check that setUuid takes a Binary there. Once the old class is gone, every reference has to point at the new name or the test will not compile.

I am keeping this a rename and not rewriting the test. The loop, the count and the columns stay the same. Only the import, the type of the loop variable and the comment wording change, so the comment says transfer objects and "the object". The local name tmpEntity is harmless, so I leave it. TestZoomDialog needs the same swap, including its cast in the selection printout. The new ObjectGridTest already uses ExampleDTOTwo, so the swing tests will agree on one sample type.